On the forum event detail screen, pull-to-refresh misbehaves. The hot-reply pass clears the refresh state before the normal reply list loads, so normal replies get appended instead of refreshed. The hot-reply count can carry over from an earlier load. An empty page of replies crashes the screen. Load errors are swallowed silently. Refreshing should rebuild the list cleanly, survive empty pages, and leave a trace when loading fails.

In the reply subscriber's onNext, isRefresh is cleared at the top on every call. When mIsHot is true the hot replies are loaded first and the normal list is requested afterwards. So by the time the normal list arrives, isRefresh is already false, and a refresh adds replies instead of replacing them. I'll clear isRefresh only when the call is not the hot pass. That way the flag survives until the normal list consumes it. Also, mHotRelpyCount is only assigned inside the branches that handle hot replies. I'll reset it to 0 when the hot pass starts so a previous load's count (11 in the comment's example) can't leak into a refresh that returns fewer or no hot replies.

mLastReplyId is read as forumReplies.get(size - 1) unconditionally, which throws when a page comes back empty, for example at the end of the list. I'll guard it so the cursor simply stays put on an empty page. The other subscriber's onError is empty. I'll at least log e.getMessage() through LogUtil.e so failures show up. Tests should check a refresh with hot replies followed by normal replies ends in a replaced list, and that an empty normal page doesn't crash and leaves mLastReplyId unchanged.